Every place that needs the presentation model has to cast the result of FoodApp.getPresentationModel() to PresentationModel before calling anything on it. In EKP4EKLDetailFragment this is needed to reach the EKP search model, the WST7 tablet-mode check and the swipe-hint flag, and the same pattern is repeated across other fragments and activities. The casts are noisy and hide a weak return type. Callers should be able to use the returned model directly, with unchanged behaviour.

In EKP4EKLDetailFragment, onAttach fetches ekpSearchModel through a cast of app.getPresentationModel() to PresentationModel. The view-creation code makes the same cast for isWST7TabletMode(hostActivity), and so does the swipe-hint check for isEKPSwipeLeftHasBeenAnimated(). The cast exists because the getter's declared return type is apparently broader than PresentationModel. That forces every caller to repeat it and keeps the com.biz.selly.cloud.model.PresentationModel import alive only for that purpose. The clean fix is to have FoodApp's getter declare the concrete type, probably through a covariant override, so the compiler knows what callers get. I prefer that to adding a typed helper in each fragment or in AbstractCloudFragment, which would only move the cast around.

Once the getter is typed, I drop the casts and the now-unused import here. The sibling fragments, EKPResultFragment and WST4WGRDetailFragment, and the activities such as EKPResultActivity and EKLResultActivity get the same cleanup, since they use the identical pattern. Runtime behaviour should not change. The observer registration paired with onDetach, the tablet-mode branch and the hint condition all call the same methods on the same object. Any remaining caller that still casts stays correct, just redundant. The compiler is the main check, and grepping for leftover casts and imports still needs doing. A quick test should confirm that the fragment attaches, registers its observer and still places the swipe hint only while it has not yet been animated.